Two integration tests, WorkflowEventsMessagingTest and DispatcherServicesTest, each register a deployer-hosted service for *CALLSRV. Each does it by copying the same string edits on the server home's conf/services.xml. Registering a service should be one call on the test server home, so the tests stay short and consistent.

Today each test builds a File for services.xml under home.conf and reads it as UTF-8. It inserts an entry with value "normal" right after the opening map tag, and puts a bean with a matching id just before the closing beans tag. Then it writes the file back. The two copies differ only in the service name and the bean body, and in both tests the bean id is the service name. I'll put this on ServerHome as a small method that takes the name and a bean fragment without an id. It injects the id by replacing "<bean " with "<bean id=\"name\" ", so callers can't get the id and the map key out of step.

This is plain string replacement, like the old code. It assumes services.xml has exactly one map tag and one closing beans tag. It also assumes the fragment's own bean opens with "<bean ". Nested beans would get the id too, which is probably acceptable for these tests. DispatcherServicesTest drops its now-unused File, StandardCharsets and FileUtils imports. The existing tests should still start the server and reach the echo and notices services.